A few console usability problems need fixing. When no position is stored for it yet, the connection dialog can open partly off-screen. The console's task area is too narrow. After connecting from the dialog, the connection-modify action stays disabled. The connect status message also names a group, which can be wrong or confusing at that point.

In the connect action, the console builds a ConnectionDialog and hands it to windows.put along with control.consoleProps. That call packs the dialog and applies any stored bounds, and then the dialog is shown. On a first run there are no stored bounds, so the packed dialog keeps whatever default location it has. I'll check consoleProps for the dialog's name plus ".x". When that key is missing, I call setLocationRelativeTo(null) so the dialog is centred on screen. When it is present, the saved position from windows.put is left alone. Doing it in this one place, after put, means the windows helper itself stays unchanged.

I'll widen taskPanel's preferred size from 450 to 600 and keep the height at 300. The status line after hookUpNode will just report the node name. The group name from askDRMGroupName is dropped there, since the group field is updated separately.

The dialog's connect path also needs to enable parent.connectModAction after doConnect. The existing ConnectionDialogTest should then assert that connectModAction is enabled once the dialog connects.